In the package list, pull-to-refresh and load-more ignore what the user is looking at. After a keyword search or a merchant, sort or style filter, refreshing brings back the unfiltered list. Scrolling for more appends unfiltered items under the search or filter results. A new search or filter applied after paging also asks for whatever page the user had reached, not the first page. Refresh and load-more should repeat the last search or filter, and each new search or filter should start from the first page. The designer-brand and art lists have the same problem and need the same fix.

Right now `onBGARefreshLayoutBeginRefreshing` sets `pageNum` to 1 and calls `packageList` with every criterion null. The load-more callback increments `pageNum` and sends the same all-null request. The keyword search (both the click branch and the keyboard action), `afterTextChanged` and the filter update each send their own request with the current `pageNum`, which they never reset. The success handler treats page 1 as "clear the list". So searching after paging sends a page beyond 1, and the results are probably appended to the old list. Any refresh or load-more also falls back to the unfiltered query. The `name` field already exists, but nothing records the active query in it. That is the root cause: the fragment does not remember what was last asked for.

I will use `name` as the memory. Every keyword path sets `name` to the keyword and `pageNum` to 1 before its request. The filter update sets `name` to null and `pageNum` to 1. A small `askPage` helper then sends the keyword request when `name` is non-null. Otherwise it sends `merchantId`, `sortId` and `styleId`, which are already held in fields. Refresh and load-more both go through `askPage`.

I considered always sending the keyword and the filters together. I did not do that, because today search requests send null filters and filter requests send a null keyword. Merging them would change what a search returns. Keeping one switch preserves what each entry point already sends, and it only makes paging follow that choice.

One edge case needs care: `afterTextChanged` fires on every edit, including clearing the box. It stores the trimmed text, so a cleared box leaves `name` as an empty string, not null. Refresh then repeats an empty-keyword query rather than the filters. That matches what the clearing edit itself sent, so I leave it as it is. The same remembered-query approach goes into `DesignerBrandFragment` and `ArtFragment`, with their own `mallList` argument positions. `BrandProActivity` should pass `type_id` and `sortId` consistently on load, refresh and load-more.

A test should cover four cases. After searching a keyword, a refresh asks for page 1 with that keyword and a load-more asks for page 2 with it. Applying a filter after paging asks for page 1 with the filter ids and no keyword. A refresh after a filter keeps those ids. A new search after several load-mores restarts at page 1.